Choosing a category in the collage pattern panel no longer resets the background mode correctly. The listener still reaches through the panel controller's old host/board path and imports the refresher from its old widget package. Both have moved. The panel has to keep working after the restructuring.

Right now CategoryItemListener.onItemSelected gets the PanelController from panel.listener. If that isn't null, it sets listener.host.board.mode to 0, then clears or repopulates the items based on position. The class also imports DataSetRefresher from app.widget. Other files in the project are being reorganised. The refresher probably now lives in a recycler package. PanelController probably exposes the activity, and through it the collage view, in place of a host holding a board. The background-mode field is probably renamed backgroundMode. I'm fixing these references instead of adding compatibility shims, because the old path would only duplicate state.

The selection logic and the null check on the listener stay exactly as they are. I still need to confirm that PanelController has an activity field with collageView. I also need to check that every other user of DataSetRefresher and the old board mode moves at the same time. A test should check that selecting any category sets collageView.backgroundMode to 0, and that position 0 still calls setItems with null and -1.